The generated JSON mapper for TurntableGiftData is written against parser and generator types from a package called `unnamed`, using single-letter method names such as `l()`, `M()`, `N()` and `K(null)`. Those names differ from one mapper to the next, so the code is hard to read, review or keep correct, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. This mapper should use the real Jackson core parser, token and generator types with their ordinary method names, and parse and serialize exactly as it does today.

Right now `parse` takes a `JsonParser` from the `unnamed` package. It checks `l()` against null and calls `M()` if so. If `l()` is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`, reads the field name with `g()`, calls `M()`, hands off to `parseField`, and ends each pass with `N()`. From that shape I read `l()` as the current token, `M()` as advance, `N()` as skip children and `g()` as the current field name. In `parseField`, `gift_id` is read as an array of `LuckyGift` through `luckyGiftMapper`. Any other value sets the list to null. `pic_url` goes through `K(null)`, which behaves like getting the value as a string with null as the default. `serialize` calls `K()`, `l(name)`, `J()`, `f()`, `M(name, value)` and `g()` on the generator.

The problem is that none of these names carry meaning, and they are not even consistent. In this file `l()` is the current token. In the DiscoverShows mapper the same role is filled by `d()`, and advancing is `a()`. The LiveGiftInfo and Show mappers use the types `w22`/`l32`/`p22`. Nobody can check these mappers by reading them. The same letter can mean something different on the parser than on the generator. `K` is "value as string" on one and "start object" on the other, and `g()` is "field name" on one and "end object" on the other.

I am moving to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` rather than adding a local wrapper with readable names. A wrapper would only be a third vocabulary to learn. LoganSquare's `JsonMapper` is probably declared against the Jackson core types anyway, so the real types are where these overrides have to end up. Each call maps one for one:
- on the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`;
- on the generator: `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

No logic changes. The list-building loop, the null handling and the skip after each field stay as they are.

The edge cases are the ones the code already handles, and they must keep working:
- A value that is not an object returns null, after the parser has skipped past it.
- A `gift_id` that is not an array, including JSON null, sets `luckyGifts` to null.
- Unknown fields fall through `parseField` and get skipped by `skipChildren`.
- On output, a null list omits `gift_id` entirely, null elements inside the list are dropped, and a null `picUrl` omits `pic_url`.
- `writeStartAndEnd` still controls whether the object braces are written.

Other mappers need the same treatment: LiveGiftInfo, Show.Pojo, DiscoverShows.Pojo and probably more. I still need to check that the `JsonMapper` base class and `LoganSquare.mapperFor` accept the Jackson core types, and that jackson-core is on the build's dependency list. Otherwise the overrides will not match or compile.

A test should round-trip a TurntableGiftData with two lucky gifts and a pic URL and get equal data back. It should also pin down the null cases:
- a non-object root parses to null;
- `"gift_id": null` gives a null list;
- an unknown key between known ones is skipped without breaking later fields;
- serializing with null fields leaves those keys out;
- serializing with `writeStartAndEnd` false writes no enclosing braces.